When a push message arrives as a data-only message, with no notification block, the library shows a notification titled with the app name and an empty body. The message's own title and body should appear instead. Tapping the notification should open the app and carry out the message's deep link.

Right now onMessageReceived in CustomFcmListenerService reads the title and body only from remoteMessage.notification. It falls back to MyChartManager.getApplicationName and an empty string. Data-only messages carry their text as "title" and "body" entries in remoteMessage.data, so those entries get ignored. I'll put the data entries between the two existing choices: the notification field wins, then the data entry, then the current fallback. That keeps today's behaviour for notification messages, and for data messages that lack those keys. I'll also update the class comment so it says the home screen runs the deep link.

The tap path has to be handled in other places. SplashActivity should keep the intent extras in AppState when they contain "payload". HomeFragment should then clear them and pass them to DeepLinkManager.executePushNotification. The test should send a data message through the app's messaging service and check the posted title and text. It should also check that the tap intent targets SplashActivity, that running it while signed out leaves a pending deep link, and that a message without a payload is rejected as an invalid format.